Adding a copay program card on the copay assistance screen has no end-to-end coverage. The first step of the add-card form is meant to list the patient's prescriptions so one can be picked along with consent, and that step probably does not fill in reliably today. A user must be able to pick a medication, enter the program's numbers and effective date, and see a too-short member id refused before anything is sent. After a good save, the list should show the new card with the date the server stored. This needs to work and stay working.

Today `AddCopayCardFragment` calls `presenter.refresh()` from its `onStart(view)` override before handing on to `super.onStart(view)`. The refresh is what loads what the form shows, most likely including the patient's prescriptions that fill the options layout. In this controller framework `onStart` probably does not run at the point where the view is actually on screen, or does not run at all for a child form pushed from the payment methods list. So the options layout can stay empty. I plan to move the refresh into `onViewAttached(view)`, still calling the super method after it. That ties the load to the moment the view exists, which is what the options layout needs. The other lifecycle overrides, such as `onViewStateSaved`, stay as they are.

I choose the attach hook over triggering the refresh from the list controller. Fixing it in the list would couple two screens and would not help if the form is re-attached after a configuration change or a back navigation. Refreshing on every attach may fetch again when the view comes back. That seems acceptable, because the presenter refresh is meant to be idempotent, though I should check that it does not stack duplicate options into the layout.

The test belongs beside the existing card tests in `PaymentsScreenTest`. It runs against a `ReplacementServer` whose store holds an account with a billing address and one active, refillable prescription. The test signs in, opens the drawer entry for copay assistance, and chooses the program card type. It then checks the first medication and the consent box in the form. If the refresh did not run, `optionsLayout` would have no child to check and the test would fail early. That failure is exactly the regression I want this test to catch.

The details screen is Compose, so I add two small helpers. `field` re-runs the composition and returns the n-th `TextField` node. `kind` returns the first node of a given kind, or fails and lists the nodes it found. With these, the test fills member id, BIN, group and PCN, leaving the third field empty. It opens the date picker and sets the first day of the current month, then goes back.

The edge case to pin down is the five-digit member id. Pressing the button must bring up the error text, which the test waits for under the tag "rx_bin_supporting_text". It must also leave the store's copay cards empty, so nothing reaches the server. Changing the id to six digits and saving should land back on the payment methods list. The test then polls until the list shows the effective date formatted as MM/dd/yyyy, which proves the list reloaded from the store. Finally it asserts the stored card's `bin` is "610020" and its `effectiveDate` matches that formatted date. Polling with a bounded number of short idles keeps the test from depending on timing.